Closing a registration handle a second time, after its backend has been closed and another backend registered under the same id, unregisters that newer backend. An old handle must only ever affect the backend it registered, and should report itself as no longer registered.

Right now RegistrationImpl holds only the owner and the id. Its close calls owner.unregister(id), and isRegistered calls owner.isRegistered(id), so the handle cannot tell its own backend apart from a later one that reuses the id. A stale handle from the first registration closes whatever is registered now, and it keeps reporting true. Comparing versions or metadata would be fragile. I want the handle to remember the Entry object it created. It captures owner.entries.get(id) in its constructor, which runs inside register under the lock right after the entry is stored, and compares that reference by identity.

Both close and isRegistered have to synchronize on owner, so the check and the unregister happen together. The failed-shutdown behaviour stays in unregister. The test registers, closes, registers again with the same id, and initializes. Then it closes the first handle again and checks that first is not registered, second is, and the status is still READY.